The App class still declares its lazily built holders as LazyValue from a local lazy package. It also launches its initial-data coroutine on a dispatcher taken from a separate DispatcherLoader. Other classes are moving to the standard kotlin.Lazy type, so these fields no longer line up with what d_2.B produces. The aim is for App's lazy fields and its startup coroutine to use the same shared types and dispatcher setup as the rest of the app, so that everything builds together consistently.

Right now App holds configHolder, appDataHolder, appSettings and remoteConfig as LazyValue, each produced by d_2.B from an AppServiceProvider or ProviderFunction. The activities around it (AppLanguageActivity, SettingsActivity, ExitActivity, PremiumActivity, and others) are switching those same d_2.B results to kotlin.Lazy. I want App to match, so I'll change the import to kotlin.Lazy and retype all four fields. Callers only use getValue, which Lazy also has, so probably nothing downstream needs to change. It's still worth searching for any code that casts these fields to LazyValue.

loadInitialData builds its scope from DispatcherLoader.dispatcher. Elsewhere, AppLifecycleObserver now launches through CoroutineLauncher.scopeOf(coroutines.DispatcherPool.main). App already reads DispatcherPool.standard in that same method, so taking DispatcherPool.main from that pool is simpler than keeping a second loader class. That lets me drop the DispatcherLoader import. I'm assuming DispatcherPool.main is the same main dispatcher that DispatcherLoader pointed to, and I should confirm that; otherwise InterstitialReserveCoroutine could end up running on a different thread. The unused standard local stays as it is.

For checks, the project should compile with no leftover LazyValue or DispatcherLoader references. A smoke test should confirm that loadInitialData still starts InterstitialReserveCoroutine on the main thread. It should also confirm that appSettings and remoteConfig return the same instance on repeated getValue calls.